The reminder screen's scheduling step no longer fits the current reminder fragment. It reads the repeat-day checkboxes, the saved reminder time and the database holder under names the fragment does not offer in that form. The reminder switch also cannot launch this step directly as its coroutine work. Turning the reminder switch on should save the chosen days and time as one enabled reminder and schedule its alarms under the same id. Without this, users cannot set reminders.

Today `ScheduleAlarmBlock.run()` builds a `ReminderModel` from `repeatDaysBinding.monday` through `sunday`. It takes the time from `fragment.prefs.getTime()` and saves through `fragment.dbHolder.value.insertOrUpdateReminder`. The related save and load code still works with `mondayCheckBox` through `sundayCheckBox`, and the save code reads `prefs.reminderTime()`. So this class is not the only one still using the old access paths. I switch it to `monCheck`…`sunCheck`, `getPrefs()`, and `dbHolder` called directly. The Monday-to-Sunday order must stay exactly as it is, because `ReminderModel` takes the days by position. The stored time, the `reminderId` and the trailing `true` flag stay as they are.

The reminder switch's checked-change listener launches a `suspend (CoroutineScope) -> Unit` block. I could wrap `run()` in a lambda where the listener is set up. Instead I make the class implement that function type itself, with `invoke` delegating to `run()`, so the listener can hand the object over directly. The constructor also takes a nullable `Continuation<*>`. Its use is unclear to me, so I keep it nullable and do not depend on it here. I still need to check how the listener constructs the block, and whether other callers build `ScheduleAlarmBlock` with one argument.

For edge cases: `requireContext()` throws if the fragment is detached by the time the block runs. Scheduling has to stay inside `withContext(Dispatchers.Main)` because it reads view text and may start an activity. The database row and the alarms must share one id. A test should toggle the switch with some days checked and check three things: each `ReminderModel` day field matches its checkbox, the time equals `getPrefs().getTime()`, and the stored id matches the one used to schedule alarms.